The web-view code has lint-style clutter: a redundant cast on the result of `findViewById` for the XWalk view, and a hard-coded "remote-debugging" preference key string. These should read cleanly and use the library's named key, so typos can't silently disable the setting. Behaviour must stay exactly the same.

In `CrossWalkActivity`, the `run()` callback casts `findViewById(R.id.xwalk_webview)` to `XWalkView` before assigning it to `xWalkWebView`. Later, `initWebView` turns on remote debugging for debuggable builds by passing the literal "remote-debugging" to `XWalkPreferences.setValue`. Neither is a bug today. But the cast is noise, since the generic `findViewById` infers the type from the field. The string literal gets no compiler checking, so a misspelling would just fail to enable debugging. The same cleanup runs through the other files too: named constants replace raw colour values and raw SDK numbers, and vague boolean parameter names get meaningful ones.

I drop the cast and use `XWalkPreferences.REMOTE_DEBUGGING` rather than a local constant of my own. The library's key stays in step with the library. Dropping the cast relies on the project compiling against an SDK where `findViewById` is generic, so I should check compileSdk before relying on it. The build compiling is the real check. Nothing else should change.